The Wi-Fi connectivity check in NetUtil crashes with a NullPointerException on devices that have no Wi-Fi network at all. On those devices the check should simply report that Wi-Fi is not connected, so callers do not crash the app.

Right now the method gets the ConnectivityManager and chains getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one expression. getNetworkInfo can return null when the device doesn't support that network type, and in that case the call to getState throws. The context null check already guards one input, but the lookup result itself is never checked.

I'll store the NetworkInfo in a local variable and take the state only if it's non-null, otherwise leave the state null. The existing comparisons against CONNECTED and CONNECTING then just evaluate false for null, so the method falls through to whatever it does when Wi-Fi is down, probably returning false. I'm not reworking the method onto getActiveNetworkInfo, to keep the change small. A test should mock getNetworkInfo returning null and assert the method doesn't throw and returns false, and also confirm that CONNECTED and CONNECTING still return true.